The stop confirmation screen for a MibeNix journey cannot yet show the asset info header or switch its actions on when the presenter asks. So riders get no asset info popup there, and the finish button stays unusable. Both presenter requests should work, consistent with the paused screen.

MibeNixStopConfirmationFragment renders the journey and centres the map on the asset location. It has nothing for two view callbacks, showAssetHeader(image, title, subtitle, actionText) and enableActions, which the presenter probably calls during the stop flow.

For the header, the paused fragment is moving from its super.showBanner call to FragmentDialogs.showInfoDialog inside a with block. I'll use the same call here so both screens show the same dialog, rather than relying on a base-class banner. For enableActions, I'll set actionEnabled = true on uiState with copy, so the Compose-backed state stays consistent, and call the enable extension on binding.finishButton. Doing both matters: if only the view changes, the next state render could disable the button again.

This needs imports for FragmentDialogs and app.imageloader.enable. A test should check that enableActions leaves actionEnabled true and the finish button enabled, and that showAssetHeader passes all four strings through to the dialog unchanged.